WebViewActivity is hard to read and review because it is full of bare numbers where Android has named values: intent flags such as 603979776 and 3, the query flag 65536, visibility 4, layout sizes -1 and -2, gravity 17, text colour -1, unit codes 1 and 2, and API levels and memory limits written in hex. Some carry comments that explain them and some do not. Anyone touching this code has to decode each number by hand. The code should state its intent directly through the platform's names, with no change in behaviour. KmpActivity and WebViewActivityClient have the same problem and should be handled the same way.

WebViewActivity passes raw integers to many Android APIs. Opening KmpActivity adds the flags 603979776. The camera capture intent adds the flags 3, is queried with 65536, and each resolved package is granted 3 on the photo uri. The system-bars setup compares the SDK level against 0x1A, in two places. The low-memory check compares memoryClass against 0x80. The WebView is hidden with setVisibility(4). The loading overlay is built from layout params of -1 and -2, gravity 17, orientation 1, a text colour of -1, setTextSize with unit 2, and applyDimension with unit 1 for the 200, 4 and 16 dp sizes. Each of these is correct, but a reader can only confirm it by looking the value up.

The comments only partly help. One says the KmpActivity flags are CLEAR_TOP with SINGLE_TOP, and 603979776 is 0x24000000, which is exactly those two flags OR'd together. Another says 65536 is MATCH_DEFAULT_ONLY. A comment is a claim nobody compiles, so it can drift away from the number beside it. The plan is to replace each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, LinearLayout.VERTICAL, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. Once the name says the same thing, the comment next to 65536 is redundant and I can drop it. The comments that explain why something is done stay, such as choosing INVISIBLE over GONE or why both grant flags are set. These are compile-time constants that get inlined, so the compiled code should not change.

For the SDK comparison I write 26 rather than Build.VERSION_CODES.O. The branches beside it already use plain 30 and 23, and mixing styles within one if/else chain would read worse than the hex did. The memory threshold becomes 128, because it is a count of megabytes and decimal is the natural way to write it.

I need to check each value against its constant so that nothing changes by accident. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. FLAG_GRANT_READ is 1 and FLAG_GRANT_WRITE is 2, so together they make 3. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The file needs new imports for PackageManager, Gravity and ViewGroup. The progress bar style 0x1010078 and the layer-type code keep their explanatory comments. I am not touching them in this pass.

The same cleanup belongs in the sibling files. KmpActivity repeats the 0x1A check in its two bars-controller blocks. WebViewActivityClient adds 268435456 to two intents, which is Intent.FLAG_ACTIVITY_NEW_TASK. Fixing only one file would leave the hex comparison inconsistent across activities that share the same bar-controller pattern.

Since this is meant to be a pure readability change, a test should confirm that nothing changes. A Robolectric check can assert three things. First, the intent that starts KmpActivity carries exactly CLEAR_TOP and SINGLE_TOP. Second, the capture intent carries both grant flags. Third, after onCreate, the WebView is INVISIBLE and the overlay fills the root. Comparing the built APKs' bytecode for the touched methods would be an even stronger check if it is cheap to set up.